The style-property constants in the Cezanne list UI have names that do not match what they hold. The list-service property is called InsetsStyleSource, and the flag that decides whether the Cezanne cell renderer is installed is called ColorStyleSource. Anyone reading or extending the class is misled. Each constant should be named after the style key it reads, with behaviour left unchanged.

In the list UI, the constant for the "listService" property is named InsetsStyleSource, even though it is a CezanneProperty<CezanneListService> and has nothing to do with insets. The BooleanProperty for "cezanneRenderer" is named ColorStyleSource, even though it controls renderer installation and not colour. Both are read in installStyle, after the onlyScale early return, to set listService and cezanneFlag. The cause is only naming. The same mismatch runs through other Cezanne UIs: the spinner, menu bar, accelerator, panel, text field and button each get the same kind of rename. So I am renaming here and not adding a comment or an alias.

I name the constants after their keys: ListServiceStyleSource and CezanneRendererStyleSource. The key strings, types and defaults stay exactly as they are, so style lookup does not change. The constants are protected static, so subclasses elsewhere may refer to the old names. Those probably need a search and update, since the old names disappear rather than being deprecated. A test should confirm that the renderer is still installed when "cezanneRenderer" keeps its default of true, and that listService still resolves to the default service.